Searching for recipes is unreliable. If a query returns nothing, or the user scrolls past the last page, the search screen fails instead of showing an empty or unchanged list. Keywords with spaces, non-ASCII characters (such as Chinese dish names) or symbols may not reach the site as typed. Results are also added to the list the adapter shows from a background thread, which can corrupt the list or crash it. Search should handle empty pages, accept any keyword, and fill the list without these threading hazards.

Today the worker thread in SearchResultActivity builds the search URL by pasting the raw keyword into the query string. It then takes get(0) of the "search2015_cpitem_w clearfix" elements without checking that any exist, and appends each parsed RecipeItem straight onto the shared items list. The handler only gets an empty message with 3841 or 3842. So a results page with no result block throws on get(0) inside the thread, and a keyword with spaces, "&" or Chinese text goes out unencoded. The items list is also changed off the main thread while the adapter may be reading it.

I'll encode the keyword with Uri.encode. I'll read the result container once and, when it is empty, loop over that empty collection so nothing is added. A page with no results then still sends its 3841 or 3842 message. For the threading problem I'll have the thread fill a local list and send it as msg.obj through obtainMessage, and handleMessage will addAll it into items before the switch. That is better than synchronizing on items, because the adapter only ever sees the list change on the main thread. RecommendFragment, TypeContainActivity, CheckDetailActivity and HomeFragment load lists the same way, so they need the same handoff.

Tests should check three things. A query whose page lacks the result block sends a message with an empty list and does not throw. A keyword containing spaces, "&" and non-ASCII text comes out percent-encoded in the URL. Page 1 and later pages both append to items on the main thread, in order.